The settings store is still called `Settings2`, a name with a stray numeric suffix that says nothing about what it holds. Every caller, in the client and its tests, should refer to it as `Settings` instead, so the code reads plainly. How settings are saved and read back must not change.

Every caller reaches the settings store through `Settings2.INSTANCE`. That covers the hotkey manager's toggles and saved bindings, the style-tooltip flag in `SpecialAttack`, the client's start-up reads for music volume, autoscreenshot and quick-gear options, and the broadcast click handler. The suffix carries no meaning, and the tests have a matching `Settings2Test` helper. I am renaming the class to `Settings`, and its test to `SettingsTest`, which `HotkeyManagerTest` uses through its `open` helper. Since this is a pure rename, the calls keep their exact arguments and defaults, such as `getBoolean(key, fallback, false)`, `put` and `getMap`.

In this test class, `MenuTabTest` writes `KEY_REMAPPING` as true before `HotkeyManager.loadSettings()` and resets it to false in the finally block. Only the class name changes here. Afterwards I still need to grep for any leftover `Settings2` reference, and possibly a clashing existing `Settings` class or import. The existing tests then confirm that stored values still round-trip.